The banner ad listener that every ad-showing activity uses lives under com.google.ads.mediation and has the unclear name e_2. It should sit with the app's other callbacks, carry a descriptive name, and keep the same show-on-load, hide-on-failure behaviour.

In WallpaperMainActivity, the banner setup builds an AdView, adds it to adContainer, sets the adaptive size and attaches a listener. That listener is e_2, given the activity, the kind 8 and the container. Its doc comment says kind 8 means auto wallpaper, and that the listener shows the container when the banner loads and hides it on failure. The class itself is fine. The problems are where it lives and what it is called: com.google.ads.mediation is not our package, and e_2 tells a reader nothing.

I'll move the class into the callbacks package next to AdEventListener and InterstitialCallback, and rename it BannerAdListener. I'll keep its constructor and fields exactly as they are, so each call site only changes the import and the class name. I'm not folding the kind switch into separate subclasses, because that would change behaviour across eight activities. Every reference has to be updated. Some use the fully qualified name, including MainActivity, CategoryActivity, PreviewActivity, PremiumPreviewActivity and EditImageActivity, and they need the new import added. A project-wide search for e_2 should confirm that no reference is left. Tests should check that a load makes the container visible and that a failure hides it, for each kind value.